In the audio player activity, several local variables share the single-letter name `m`: the intents built for the playlist manager and the audio service, and the strings read from the now-playing and error broadcasts. The adapter local is named `a`. Because of this, each block is hard to follow and easy to misread when it builds an intent or sets the track title. Please rename these locals so each name says what it holds. Nothing about behaviour should change: the same intents, extras, service calls and title text must result.

The activity reuses `m` for unrelated things. In the broadcast receiver, `m` first holds the NOW_PLAYING_TEXT extra. It is reassigned to the no_track placeholder when empty, or to an empty string when the service reports Stopped and the title is not already the placeholder. In the ERROR branch, `m` is the ERROR_MESSAGE extra. In refreshPlaylistFile, savePlaylistFile, expandPlaylist and the track-selection method, `m` is an Intent aimed at Audio391183_PlaylistManager or at the audio service. In that same method, `a` is the AudioListAdapter taken from recyclerView. None of this is a bug. The problem is readability: a reader has to work out the type and role of each `m` from context.

I want names that carry meaning and match the surrounding comments. The now-playing string becomes `text`. The error string becomes `message`, which echoes the "error message" comment. Every Intent becomes `intent`, and the adapter becomes `adapter`. I considered more specific names such as `loadIntent` or `expandIntent`. Each method builds only one intent, though, so plain `intent` is enough, and it reads like common Android code. Reusing `text` and `message` in both branches would be clumsy, so each branch gets the noun it actually uses.

The main risk with a rename is shadowing or collisions. In the receiver, the callback parameter is already `intent`, so the string locals must not take that name. That is why they become `text` and `message`, which leaves `intent.getStringExtra` referring to the broadcast intent as before. In the track-selection method, the new `intent` local is declared inside the `if (item != null && audioService != null)` block. I still need to check that nothing else in that method, or any enclosing scope, already declares `intent`. The same check applies to `adapter` and `text` in their scopes; the compiler will catch a clash. I also have to rename every use, not just the declaration. The bindService call inside the `!serviceBound` branch must pass the same renamed intent that startService received. Otherwise it would stop compiling, or worse, bind with a different object.

The logic itself stays exactly as it is. The length check, the Stopped-state comparison, the placeholder test, the null check on the error message, the extra keys and values, and the order of setCurrentPlaylist before startService all remain. The `trackTitle = null` step and the early return after bindService are unchanged. Only identifiers change. No other file is touched, because these are method locals and not visible outside.

Testing a pure rename mostly comes down to compiling and running the existing behaviour checks. Any test should pin down a few outcomes. An empty or null now-playing text yields the no_track title. Non-empty text while Stopped blanks the title unless it currently shows no_track. An error broadcast without a message leaves the title untouched. The load, save and expand intents carry the same action and extras as before. For track selection, the intent passed to startService carries TRACK_INDEX, and when the service is unbound, bindService receives that same intent.

These checks would confirm that renaming across branch and scope boundaries did not quietly rewire any reference.